Some call sites reach view-model members in a style that doesn't match their language. Kotlin calls Java-style getters, and Java reads a LiveData field directly. Each should use its language's accessor convention so the code reads consistently and keeps compiling as the view models evolve, with no change in behaviour.

In DeviceListHandler, the device-list callback calls fragment.getDeviceViewModel() three times. It reads device by event.deviceRegistrationID, reads lastDevice, then removes the deviceList observers for viewLifecycleOwner. From Kotlin, the idiomatic form is the property fragment.deviceViewModel. That form probably resolves to the same accessor, so I expect no change in behaviour. The logic itself stays as it is: a null bindDevices leaves device and lastDevice untouched, the observer removal stays one-shot, and loadDeviceSettings and updateTimeZone still run on both paths. I'm not adding a local variable for the view model, because keeping each access inline keeps this a purely mechanical edit.

The same convention applies in the other direction. In MultiStreamFragment, Java reads talkbackViewModel.statusLiveData directly, and it should call getStatusLiveData() instead. That matters if the member is exposed only through a getter. Other callers elsewhere probably need the same treatment, and I still have to search for them. A test should pin down the callback's behaviour. It should check that device and lastDevice are set only when the list is non-null, that later list updates don't reload settings, and that settings and time zone load exactly once.